In the past-results fragment, both network failure callbacks (the first-page refresh and the load-more request) name their Throwable parameter `responseString`. That makes it look like response text, when it is actually the error. Rename it so the callbacks say what they receive, and keep the refresh and load-more failure behaviour exactly as it is.

The two `onFailure` overrides of `BaseResponseHandler<List<MyYydbPastData>>` take a Throwable named `responseString`, next to a String named `json`. A reader could take the Throwable for the server's reply text and try to log or parse it. The shown bodies never read the parameter. The refresh failure ends refreshing and shows the empty view. The load-more failure only calls `endLoadingMore`, and the existing comment says that leaves the page unchanged so the next pull-up retries. I rename the parameter to `e` in both overrides. A local name does not affect the override signature, so no caller or handler class needs to change.

The same naming cleanup is happening in neighbouring fragments. Loop variables there are renamed from `view` to `banner`, `product_id` becomes `yydb_id` to match what is actually stored, and the password-check parameters get names that match their fields. I keep this one to the parameter name only. A test would just confirm that on failure the refresh path still shows `mEmpty` and the load-more path still ends loading without changing the page.